The app-cache scan misbehaves in two ways. It assumes external storage lives at "/storage/emulated/0", so on devices or secondary users where the storage root is elsewhere, package names come out wrong and folder sizes are read from the wrong place. And when the media query returns no cursor, the scan never finishes, so the cleaning flow waits forever. The scan should find each app's Android/data folder under whatever the device reports as primary external storage. It should always finish, with an empty result when nothing can be queried.

The subscriber queries the external files URI, walks rows newest-first, and gets each package name by cutting the path at a fixed offset of 33. That number is just the length of "/storage/emulated/0/Android/data/". The same literal prefix is then used again to build the folder it sizes. On any other storage root, the offset cuts the name at the wrong spot, and the File points at a folder that doesn't exist. That folder has size zero, so it gets skipped quietly. The fix is to build the data directory once from Environment.getExternalStorageDirectory() plus "/Android/data/". That one string gives both the substring offset and the folder base, so the two can't disagree.

Completion is the second problem. emitter.onComplete() is only reached inside the apkCursor != null branch. A null cursor leaves the Flowable pending, with no onComplete and no onError. I'm moving the completion call after that block, so a null cursor finishes the scan with nothing found, and I'm updating the comment to match. The catch path stays as it is. SdcardJunkScanner has the same flaw and is getting the same treatment, so the two scanners stay consistent.

Alongside this, JunkScannerImpl is exposing its state through static accessors. I'll switch the calls here from owner.getContext() and owner.getCachePackageNames() to JunkScannerImpl.getContext(owner) and JunkScannerImpl.getCachePackageNames(owner), the same way PackageSizeObserver and InstalledAppsSource are being switched. I still need to confirm that those static helpers exist with those signatures before this compiles.

There are some edge cases. A path shorter than the computed prefix, or one that doesn't start with it, would probably break or mislead the substring. I should check how the selection filters paths and whether anything guards the substring. A test should pin down three things. First, a null cursor yields a completed Flowable with no items. Second, package names come out right under a non-default storage root. Third, the sized folder is under that root. It should also check that a package appearing more than once is sized only once.